The panel builder's overlay label mixes up its font and its text: when the label is built, the overlay text is handed over as the font and the font as the label's text. The overlay should show the given text in the given font, with the text passed first when setting it up.

Right now setOverlayText takes (font, text) and stores each in the matching field, overlayText and overlayFont. But the build step calls LabelBuilder's setFont with overlayText and setText with overlayFont, so the two values end up crossed. If callers have been passing text first to match how they think about it, the two swaps may cancel out by accident. That hides the bug and leaves the signature misleading. The empty check also runs on overlayText, which only makes sense if that field really holds the text. I will fix both places together: the parameters become (text, font), and the build passes overlayFont to setFont and overlayText to setText.

Swapping only the build would break any caller that relies on the double swap. Swapping only the signature would leave the label crossed. So every call site of setOverlayText still needs a look to confirm its argument order fits the new text-first order. A test should build a panel with an overlay and check that the label shows the given string in the given font. It should also check that an empty text produces no label.